On the goat registration screen, typing a birth weight that is not a number (for example just ".") crashes the app when the register button is tapped. It should show the usual failure message and save nothing, while a blank weight still saves as 0.0.

Right now `GoatRegisterFragment` turns `bwtstr` into a double with `toDouble()` before it checks that the tag and dob are filled in, and before the `try`. A non-numeric entry therefore throws outside any handler and takes down the fragment. This happens even when the tag or date is missing, where the user should only get the "enter id and dob" message. The rest of the registration already runs inside the `try`, and its failure path is probably what shows the error toast.

The smallest fix is to do the conversion inside that `try`, just before the database work. A bad weight then ends in the same failure path as any other registration error, and nothing is written. I prefer this to adding separate validation of the weight field. A blank weight still gives 0.0. With no tag or date, the weight is never parsed. A test should enter a tag, a weight of ".", and a picked dob, tap register, and expect the "failed error" toast.